Binding a check-list filter a second time goes wrong. When the same view is bound again with a new title and new items, the earlier title and rows stay on screen, and selecting values can still pick up ids from the first binding. A rebound check list should show only its new title and rows, and its selection output should report only ids that belong to the new rows. This matters because filter views get reused when the filter set changes.

In CheckListFilterView, the init path inflates R.layout.toggle_filter_list into the view with attachToRoot true and then looks up R.id.ll_check_list. It never clears what an earlier bind put there. A second bind therefore adds a second header and row set beneath the first. It also leaves stale entries in checkMap, so setValue with an old id still ticks an old checkbox, and the selection output includes it. The simplest fix is to call removeAllViews() and checkMap.clear() right before inflating. A re-init then starts from an empty view. I prefer this to reusing the existing inflated layout and only swapping rows. The header and other parts of the layout would then need their own resetting, while wiping and re-inflating keeps one path for first bind and rebind. I should still check whether the view keeps any other per-bind state besides checkMap, such as listeners or subscriptions, that would leak across binds.

The test, in FiltersTest, builds the view directly on the top activity with a DefaultFilterTheme. It binds "Tracks" with item "1"/Keynotes, then "Topics" with "2"/Panels. It asserts that the visible texts are exactly "Topics" and "Panels". It then calls setValue with both "1" and "2" and asserts that the first selection output is just "2". That pins down both the layout reset and the map reset.